When the track is handed off for simplification while new points are still arriving, the recorded points can be lost: the list is cleared, but the simplifier may get an empty or partly empty snapshot. Every point present at hand-off should reach the simplifier.

Right now the snapshot array is sized from a count n that is fixed before the synchronized block on target is entered. If addPoint appends between that moment and the lock, the list no longer fits. toArray then fills a new array and returns it, but the return value is ignored. So trackCopy keeps only nulls while target.clear() still throws the points away, and SimplifyTask receives those nulls with count n. If the list shrank instead, the count and the contents would also disagree. The root cause is sizing outside the lock.

I'll size the array inside the same synchronized block, from target.size(), and keep what toArray returns. The count I pass to SimplifyTask then becomes trackCopy.length, so it always matches the snapshot. The cast is needed because toArray's declared return type doesn't give Location[] directly. Whether n is still used elsewhere in the method needs a look. An empty list now gives a zero-length array, so I should check how SimplifyTask handles a count of zero. A test should add points while a hand-off is in progress and confirm the simplifier gets every point with no nulls.